The haptic presenters call UamApi methods with opaque single-letter-suffixed names such as sendHolderL, sendHolderD, sendHolderE, sendHolderI and sendHolderM. Nobody can tell from the call site what each one sends. This makes the haptic and heating-vibration code hard to read and review. The presenters should use UamApi methods whose names say what they send, with no change in behaviour.

Right now DefaultHapticPresenter sends the holder state through sendHolderL and the extended haptic profile through sendHolderD. For the heating-vibration state it branches on DeviceSupportRules.isChargerLike(device): charger-like devices go through sendHolderE, and the others go through sendHolderI. Both branches use the same callback and changedState.toResponse(). HolderHapticPresenter always uses sendHolderI and sends main assets via sendHolderM. The UamApi interface and GenericScpHandler are being renamed around HolderState and related types, with sendHolderAssets taking a HolderState. So the presenters need to call the descriptive names: sendHolderAssets, sendExtHapticProfile, sendHeatingVibration for charger-like devices, applyHeatingVibration otherwise, and sendMainAssets.

This is a pure rename, so I keep the arguments, callbacks and the charger-like branch exactly as they are. The comment above that branch still names the old methods, so I rewrite it to match. I keep the two heating-vibration methods distinct rather than merging them. The branch depends on the device kind, and collapsing them would change which path each device takes. Every other UamApi implementer and caller probably needs the same renames, and that still needs a look. A test should pin down that charger-like devices reach sendHeatingVibration and other devices reach applyHeatingVibration, both with changedState.toResponse().